In TextEllipsisLayout, a child's right margin does not create space between it and the next child. This happens with both left and centered alignment. Adjacent views end up touching or overlapping even though their right margins are set. Children should be spaced by both their left and right margins, as they are in standard Android layouts.

In onLayout, each child is placed at startX plus its leftMargin. The running startX then moves forward only by leftMargin plus the measured width. The existing comment admits this: the right margin counts toward totals but does not separate children. So any rightMargin is ignored at layout time. The alignLeft and alignCenter branches share this cursor update, which means both show the bug. The fix is to add lps.rightMargin to the cursor in both branches. The child's own layout rectangle stays the same, since it already uses leftMargin and the measured width. A sibling class with the same name uses a `left` cursor in its leftGravity and centerGravity branches and has the same flaw, so it gets the matching change.

The comment suggests that measurement already includes right margins in the totals. I should check that, especially for alignCenter. If its initial offset is derived from a total that includes margins, the centered group now fits that total, and it was off before. If measurement leaves them out, the content will overflow. A test should use two children with a nonzero rightMargin in each alignment mode. It should assert that the second child's left edge equals the first's right edge plus the first's rightMargin plus the second's leftMargin. With zero margins, the positions should not change.